The history list's month grouping depends on an unclear `u()` call on each item's date, so it is hard to tell what decides a new month header. Month breaks should plainly compare months of the year, using the app's loyalty history item type.

Today `isNewMonthAt` treats position 0 as a group start. For every later row it compares `date?.u()` with the previous row's value and starts a group whenever they differ. The KDoc describes the rule in terms of `u()` as well, so nobody reading it can tell that this is meant to be the month. The item type is imported as `LoyaltyHistoryItem`. I'm switching the import to `AppLoyaltyHistoryItem` and aliasing it to the old name, and I'm reading `monthOfYear` instead. The alias keeps the rest of the adapter untouched. The view holder imports the same type, so it gets the same alias so both agree.

The comparison stays exactly the same. Two null dates still count as equal, and a null next to a non-null date still starts a group. Since only the month of year is compared, the same month in different years with nothing in between stays grouped. That behaviour is unchanged, so a test should pin it down along with the null cases and position 0. I still need to check that `monthOfYear` exists on the new type's date and means what `u()` did.